Log calls across the webview classes pass the literal string "AGWebView" as their tag, and other literal strings are copied across files too. A typo or rename can silently break log filtering or drift out of sync. Tags and repeated literals should come from one shared definition.

In AGCordovaWebView, sendPluginResult logs under the hard-coded tag "AGWebView". It does this both when it adds a result to mCordovaJsMessageQueue and when the queue is null, which happens before configuration and after destroy. AGWebViewBase and AGWebView repeat the same literal, so filtering logs by tag depends on every copy staying identical. I will point these calls at a TAG constant. I still need to check where TAG is declared, probably somewhere in the shared hierarchy, so that AGCordovaWebView and its subclass AGWebView resolve the same value and the emitted tag stays "AGWebView".

I am not touching the message text, including the issue URL. The same cleanup covers other repeated literals: the errorDescription key, the "parameters" key, the focus and lostFocus event names, the OPAQUE_WHITE colour, and the URL placeholders. Each one should refer to its shared name and keep its current value. A test should confirm that the tag value and the behaviour of both branches are unchanged.